Several defects in the video pipeline need fixing. Decoded frames that carry a crop end up with wrong crop info; a 320x240 frame cropped from (10, 20) to (110, 220) should report a cropRight of 110. In an atlas frame, when one tile's uid has gone away, every later tile is drawn from the wrong bytes. Encoding RGBA input reports the wrong buffer length. A camera release racing a frame in progress can crash while debug YUV dumps are written. Preview setup can crash when no display render data exists yet.

The decode callback forwards crop data through setCropInfoOrientation. It passes cropLeft, cropTop, cropRight, cropBottom and then cropWidthBase, cropHeightBase. The method probably declares the two base dimensions first and the four edges after them. If so, every field lands in the wrong place, and the stored cropRight comes out as one of the other values. The fix is to pass cropWidthBase and cropHeightBase first. A test should drive onDecodeCallback with a 320x240 frame cropped from (10, 20) to (110, 220) and assert that mCropInfo.cropRight is 110. That one check is enough to tell the two orders apart.

In onDecodeCallbackAtlas, renderImageDataOffset advances through the packed atlas buffer one tile at a time. When renderDataMap has no entry for a blendUidArray uid, the loop logs and skips with continue, but it never advances the offset. The comment even says the next tile's slice is then read from the skipped tile's position, so every later tile reads the wrong bytes. The skipped tile still takes up renderWidthArray[i] * renderHeightArray[i] * 3 / 2 bytes in the buffer, so I add that before continuing. I want that expression to match what the normal path adds, and I'll check that it does. I'll also rewrite the comment to describe the corrected behaviour.

In the encode path, RGBA input is converted into mCacheYuv with bigo_rgbaToYuv420, and rawData is rewrapped around that array. rawDataLength still holds the length of the original RGBA data, though, so yyvideo_encode_via_bytebuffer gets a length that does not match the buffer. Setting rawDataLength to mCacheYuv.length right after the rewrap keeps the two consistent.

Two debug dumps read mCamera without guarding against it being cleared. In the render path, the null check and the getCaptureFrameNum call read the field separately, so a release between them could throw. Copying mCamera into a local ICamera once closes that window. In the capture loop, the "scale-1" writeYuv runs before cameraLock is taken and calls mCamera.getCaptureFrameNum() with no check at all. Adding a null check alone would not help, because the field can still change without the lock. So I move the call inside the locked section, after the existing break when mCamera is null under the default capture control. I still keep a null-safe form there, because that break only fires when mCameraCtrl is mDefaultCaptureCtrl. With another controller, mCamera could probably be null. I'd rather dump with frame number 0 than crash.

In the preview setup, a fresh glRenderData is allocated, and then glRenderDataToShow.imageYuvData is assigned with no check, so a null glRenderDataToShow throws. I guard that assignment only. When glRenderDataToShow is null there is nothing to resize, and whoever creates it later probably allocates its own buffer. That still needs a look.

I'm keeping every fix small and local rather than restructuring the loops or the locking, since each bug has a single clear cause. Only the crop fix has an easy, deterministic test, through the existing decode callback. The test file needs VideoSdkHolder imported to build an OutputBuffer. The atlas offset could be tested with two tiles where the first uid is missing, asserting that the second tile gets its own slice. The races are hard to pin down in a unit test.